In the rule editor, the code around the placeholder list uses names that mislead readers. The parameter that picks which placeholders to list is called `chatType`, but it holds the rule's type. The copied value in the click handler is a vague `str`. Rename both so the code says what it means, with no change in behaviour.

`showVariables` takes an int called `chatType`. It adds a variables header, and when that value equals 1 it lists the webpage placeholders: `{{webpage_url}}`, `{{webpage_title}}` and `{{webpage_content}}`. The comment above it says the list depends on the rule's type, not a chat's type, so the parameter name contradicts both the comment and how the method is used. Renaming it to `ruleType` fixes that. In the binder's click listener, the value pulled from `PlaceholderItem.getKey()` is stored in `str`. The comment there already calls it a key, so `key` is the natural name.

Both renames are purely local: one is a method parameter and the other a lambda variable. The method's signature type, its name and its `== 1` check stay as they are, so callers still need no edits. There is no logic to test. The only check needed is that the file compiles and that tapping a placeholder still copies its key.